The storage folder names and the logging helper have been consolidated elsewhere in the app. The new recording pieces, such as the audio file writer, already use the new folder names and short-form log calls. The shared file utilities still use the old tiered folder constants and the long-form log methods. As a result, this file will not build against the updated storage and logging classes. It also sets up folders under names nothing else uses. File utilities should create and resolve the same root, audio, video, accompaniment and image folders the rest of the app writes to, and log the same way.

Today `FileUtils` builds its folder tree from tiered constants in `StoragePaths`. When the SD card exists, it makes a first-level root, second-level audio and video folders, and third-level video, accompaniment and image folders, each through `ensureDirectoryExists`. `buildFilePath` takes its parent folder from `DIR_SECOND_AUDIO`. Logging in `getAppInfo`, `shareContent` and `ensureDirectoryExists` goes through `LogUtils.error` and `LogUtils.debug`.

The need comes from the rest of the project moving on. The new `AudioFileWriter` creates its output with `StoragePaths.AUDIO_DIR` plus a timestamp and `StoragePaths.AAC_EXT`. Other classes such as `PcmPlayer`, `AacRandomAccessReader`, `AacCodec` and `ReadEndHandler` now call `LogUtils.e`. The folder constants are now flat: `ROOT_DIR`, `AUDIO_DIR`, `VIDEO_DIR`, `ACCOM_DIR`, `IMAGE_DIR`. The log helpers use the short names. So this file has to follow, or it refers to names that probably no longer exist. Even if they did, it would set up folders the writer never uses.

I'll map each old constant onto its flat counterpart rather than keep aliases in `StoragePaths`. Aliases would leave two names for the same path and invite the same drift again. The one mapping that needs thought is the old third-level video folder. There is no separate counterpart any more, so it points at `VIDEO_DIR` as well, and `ensureDirectoryExists` runs twice on the same path. That is harmless. On the second call `exists()` and `isDirectory()` are both true, so it only logs and does not call `mkdirs()` again. I'll keep the call for now so the sequence stays readable. Dropping the duplicate is a reasonable follow-up. The log calls are a straight rename from `error` to `e` and from `debug` to `d`, keeping the same tags and messages. The existing "nofind dir" wording in the already-exists branch is odd, but I'll leave the text alone in this change.

`buildFilePath` needs care. It strips the last segment of the audio path with `substring` up to `lastIndexOf("/")` and checks that folder's parent. The returned path is still built on the audio folder itself, or on "/sdcard" when that is not a directory. That only works if `AUDIO_DIR` contains a slash. Since `AudioFileWriter` appends a file name straight onto `AUDIO_DIR`, it probably ends with a separator. In that case the stripped value is the audio folder without its trailing slash, not its parent. I need to confirm the actual value in `StoragePaths` before trusting the existing comment. I'll update the comment to the new name so it does not describe a constant that no longer exists.

Beyond this file, every other caller of the old `DIR_*` constants and of `LogUtils.error`/`debug` needs the same treatment. I still need to search for them across the project. `AccompanimentPlayer` and the new writer already use the new names. The directory-setup path should also cover `ACCOM_DIR`, because the accompaniment picker and player will likely read from it.

A test should pin down a few things. With storage present, the setup creates the root, audio, video, accompaniment and image folders at exactly the paths `StoragePaths` now defines. Running it when the folders already exist creates nothing new and does not fail, including the repeated video entry. `buildFilePath` returns a path under `AUDIO_DIR` with the given name and extension. A file created by `AudioFileWriter` should land in the same folder that `FileUtils` set up.